Saving or cancelling a meeting or registration choice sends ids in the wrong places. The repository hands the child id where the parent/user id belongs, so calls go out under the wrong user and child. On top of that, the registration and meeting submit and abort requests fill a generic id slot with the child id in some calls and the item id in others. Several API wrapper parameters are also named after what they do not carry, such as tenantId where a child id goes. Every request should carry the user, child and item ids in the right places, under names that match what they hold.

In the repository, saveMeetingSelectedOccurrences and saveRegistrationSelectedChoices are called with childId first and session second. The remote data source takes parentId first and childId second, so the two ids swap. The abort calls are worse. They pass (childId, itemId, userId) into (parentId, childId, itemId), which shifts every id by one slot. All of them are Strings, so it compiles. Inside the data source, submitRegistrationResponse gets id = childId plus registerId = registrationId. submitMeetingOccurrenceResponse gets id = childId. The aborts fill both id and the item id with the item id. The code comments only describe this inconsistency; they do not justify it. RxRestAPIService carries a doc note telling editors to preserve argument order because swaps still compile. That note is a warning, not a fix.

I won't add more comments. Instead I'm fixing the call order in the repository so the user id goes first, then the child id, then the item id. I'm also reducing the service's meeting and registration calls to one id per role: parentId, childId, and registrationId or meetingId. That drops the ambiguous id/registerId pair, and the data source passes them by name. I'm renaming service parameters to what they actually carry, such as childId instead of tenantId in getMeetings and userId instead of token in the news feed source, and then dropping the order warning. The underlying RxRestAPI declarations and any other callers of these service methods still need a look to confirm the endpoint paths expect exactly these ids. The mapper calls in this data source become positional, which has no effect on behaviour.

Tests should use a mocked service. For a save or abort of each kind, they should assert that parentId is the session or resolved user id, childId is the child, and the item id lands in its own slot. They should also check that the local cache update or removal happens only when the remote call does not throw.